The CCA request query model (and many sibling request/response models) tag its fields with an annotation of unclear origin, `ua.b_2`, instead of Gson's standard field-naming annotation. The JSON/query names should come from the standard annotation so the mapping is readable, maintainable and tied to a known library.

Right now `CCARequest.Query` maps `cityIbgeCode`, `agreementCode`, `agreementName` and `district` to the wire names "codMunicipioIBGE", "codigoConvenio", "nomeConvenio" and "bairro" through `@b_2` imported from `ua`. That name says nothing about what it does, and depending on it ties the model to an unclear package. The intent is plainly Gson's field renaming, so I swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every serialized name exactly as it is so requests don't change on the wire. The `@Parcelize` data class, defaults and `BaseQuery` parent stay untouched.

This has to happen consistently across the other models that use `@b_2` too — agency, proposal, registry, account, liquidation and so on — including ones that pass `value =` explicitly. Otherwise the `ua` dependency can't go away. Whatever turns `BaseQuery` into query parameters probably reads these annotations and needs a look to confirm it honours `SerializedName`. A test should serialize a populated `Query` and assert the four original key names appear.